The generated binding implementation for the gift layout, like its sibling bindings, takes its binding component as an unclearly named type, `e.m.e_2`, rather than the data binding library's `androidx.databinding.DataBindingComponent`. Its constructors should accept the standard type. That keeps it consistent with the rest of the databinding classes and compatible with callers and the base binding.

Right now `ActivityVoiceroomGiftBindingImpl` imports `e.m.e_2` and uses it as the `bindingComponent` parameter type in both constructors. The first constructor calls `mapBindings` with one slot and no id map. The second passes the component to the super constructor along with `bindings[0]` cast to `FrameLayout`. The type name `e_2` is unclear. Sibling binding impls in this package are moving to `androidx.databinding.DataBindingComponent`, and this class should match so that the base class and `mapBindings` all agree on one component type.

The fix is a type swap only. I'll replace the `e_2` import with `DataBindingComponent` and change both constructor signatures. The slot count, the null id map and the `FrameLayout` cast stay untouched. I need to check whether anything still references `e.m.e_2` elsewhere, such as the base binding class or the mapper that instantiates these impls, because those probably need the same update. A compile check is the main test, plus inflating the gift layout to confirm the root `FrameLayout` binds.